The order tracker's presenter is named TrackerRouter, yet it is the tracker screen's view model: it loads order status, profile and message, and the fragment obtains it via viewModel(). Rename it so it reads like every other screen's view model.

Right now the tracker's presenter class is called TrackerRouter. The fragment uses it as its view model: it is the third type argument of BaseFragment, and it is obtained with "by viewModel()". The DI module's factory, createTrackerViewModel, also returns a TrackerRouter. The neighbouring factories return WebViewViewModel and InvoiceViewModel, so this one name breaks the pattern. A reader would expect a class called "Router" to handle navigation, which TrackerRouter does not. A plain rename is the right fix. Adding a typealias or keeping both names would only carry the confusion forward.

In this module, the import and the factory's return type and constructor call need to change. The four get() arguments stay exactly as they are, because the constructor itself does not change. Elsewhere, the class declaration, the KDoc on TrackerView, and the three references in TrackerFragment need updating. Any other module or test that still mentions TrackerRouter also needs a look. A Koin module check test, if one exists, should confirm that TrackerViewModel resolves.